Forum posts should keep the formatting that the author applies in the rich-text editor. When someone writing a forum post uses the editor's toolbar, for example to italicise a word, the post's detail screen should show that word in italics. Only that word should be italic, and the rest of the text should stay plain. Right now the forum tests only type plain text into the content field, so nothing confirms that formatting survives posting and shows up again when the post is opened.

Today the forum posting test in ForumTest fills et_title and et_content with plain setText calls, picks the type and region spinners, posts, and then checks only the list row: the content text, the "Umum" label, the region line, and that the image is visible. It never opens the post. So a formatted word could lose its styling on the way to the backend, or on the way back into ForumDetailActivity, and the test would not notice. Other tests, such as the news one, used to push raw HTML into the RTEditText directly. That skips the toolbar a real user taps, so I would rather drive the editor the way a person does: select a word and press the toolbar button labelled I.

I'll use a shared Ui.format helper. It selects the given words in et_content, or puts the cursor at the end when the words are null, and then clicks the button in rte_toolbar whose text matches the label. If no button has that label it fails loudly. BeritaTest can use the same helper for bold and inline images. In the forum test I'll call it on "Sabtu" with "I" after typing the content. After the existing row checks, the test clicks the row, waits for ForumDetailActivity, and reads the text of R.id.content as a Spanned. It should pin down three things: there is exactly one StyleSpan, that span is Typeface.ITALIC, and it covers exactly "Sabtu". Together these catch a lost span, a wrong style, and a span that has drifted onto the wrong words.